Composable node emission code across several screens types its node factory with a project-specific NodeFactory type. The factories are really plain no-argument producers. These call sites should use the standard Kotlin function type instead, so they match what composer.createNode accepts and the separate NodeFactory type can go away.

In StopUsingDialog, the node-emission block reads NodeProperties.factory into a local typed as nodes.NodeFactory. It then goes through the usual sequence: start, create or reuse, then set policy, local map, key hash and modifier. The same pattern appears in many other lambdas and screens, each importing its own NodeFactory from a nodes or node package. The type probably adds nothing beyond a zero-argument producer. If the factory fields and createNode are moving to a Function0 shape, these locals will no longer compile, or will need a pointless cast.

My fix is narrow. I swap the nodes.NodeFactory import for kotlin.jvm.functions.Function0 and retype the local, and I leave the start/create/end pairing alone. I need to confirm that NodeProperties.factory is now declared as Function0, and that createNode takes it, before dropping the import everywhere. The other callers change the same way. A test should confirm that the dialog still composes and emits its three nodes both on first insertion and on recomposition.